The button-styling code in the car wash rain-check wash code screen is hard to read. Its local names say "disabled" colors, but the values come from the enabled-button style keys. Its validity flags say "hex", but they accept only values written in the "rgb" form. In the error dialog, the context local has a throwaway name that hides its purpose. A maintainer reading this could easily think the wrong styles are loaded or change the check by mistake. The names should match what the code actually does, and nothing a user sees should change.

Right now the fragment reads two strings from the "styles" object using the keys buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight. It stores them in sButtonBackgroundColorDisabledTopLeft and sButtonBackgroundColorDisabledBottomRight. It then computes isHexColorTopLeftValid and isHexColorBottomRightValid. Each flag rejects null, the literal text "null" (which optString produces for a JSON null), and the empty string. Each also requires the value to contain "rgb". When both flags pass, the two values go to getColorWithRGB and form a top-to-bottom GradientDrawable. Otherwise the code tries the single membership color, and failing that the layout background stays.

The trouble is only in the names. "Disabled" contradicts the keys being read. "Hex" contradicts both the substring test and the getColorWithRGB call. A reader has to work out that the names are wrong before trusting the logic, and a later edit could "fix" the keys to match the wrong names. I'll rename the pair to sButtonBackgroundColorEnabledTopLeft and sButtonBackgroundColorEnabledBottomRight. The flags become isRgbColorTopLeftValid and isRgbColorBottomRightValid, and I'll update every use in the conditions, the if test and the colors array.

There is a second way to remove the mismatch: keep the names and switch to disabled style keys. I'm not doing that. The existing comment says these styles define the gradient for the button, and the surrounding code treats them as the normal appearance. Changing keys would change what users see. The goal here is to fix the names, not the behavior. I'm also tempted to pull the repeated validity expression into a helper, since the two lines are identical apart from the variable. I'll leave that for another change so this one stays a pure rename that is easy to review.

In the error dialog path, tmpContext holds the context chosen for the AlertDialog.Builder. It uses this.context first, then getActivity(), then AppManager.getInstance(). I'll call it dialogContext so its single use explains itself. The fallback order and the dialog setup ("Oops!" title and the error message) stay as they are.

Edge cases don't move, because every expression keeps its exact form. A JSON null still arrives as "null" and is rejected. An empty string is rejected. A hex value like "#ffffff" still fails the "rgb" test, so the code drops to the membership color. If only one of the two colors is valid, the gradient is still skipped. All the renamed identifiers are locals inside their methods, so nothing outside this file refers to them. I still need to search the file for any leftover use of the old names, for example in the fallback branch below the gradient, so the build stays clean.

Tests should lock in behavior, not names. With both enabled colors in "rgb" form, the button should get the two-color gradient in the given order. With either color missing, "null", empty or not in "rgb" form, the code should fall back to the membership color when one is set, and otherwise leave the background alone. For the dialog, a test should confirm it still builds when this.context is null, using the activity when one exists. These cases should pass the same way before and after the rename.